The patrol test helpers force each list into a fixed 1080×4000 layout of their own instead of using the layout the screen actually produced. As a result, tests can find and tap rows that a real user could not reach. Tests also have no way to let a page scroll run to its end. The helpers should show the list as the screen itself laid it out, and there should be a way to let paged scrolling finish, so that tests reflect what users actually see and tap.

Right now `laidOut` measures the RecyclerView at exactly 1080 by 4000 and calls `layout(0, 0, 1080, 4000)`. This imposes a tall layout that is unrelated to the activity's window, so off-screen rows get bound, and a test passes even when the row it taps would not be visible. The same pattern appears in the meter, errand and device helpers (the meter and errand helpers use 1920 as the height). Since the tests are moving to `UserTaps`, which probably checks what a user could really tap, the layout should be whatever the screen produced. The honest way to get that is to idle the main looper and let the view tree's own traversal measure and lay out the list, rather than choosing any fixed size.

A page scroll, such as a ViewPager or a smooth scroll, advances on animation frames, and idling alone probably does not drive it to completion. So I'll add a helper that draws the decor view into a bitmap-backed canvas the size of the decor. It repeats this 60 times, advancing the looper by 16 ms each time, which is roughly a second of frames. One edge case is that the decor must already have a nonzero width and height, or creating the bitmap fails. The tests should pin down that rows beyond the visible area are not found until the list is actually scrolled.